This multi-case task class no longer lines up with the types its callers pass in or with the helpers it calls. The two-factor login branches (authenticator code and email code) cast their request, options and metadata to generic types whose fields do not describe a login. The other branches also reference helper, flow and job classes that other files have reorganized or renamed. The class should compile against the current types, cast each argument to what callers actually hand over, and read as what it does, so that login, attachment-download logging, certificate pairing and relock sync keep working.

The class switches on a case index and casts six untyped arguments per branch. Cases 0 and 1 build log lines for attachment download start and failure. They call `StringBuilderUtils.builderOf`, then a `SearchQueryParser.append` helper, and use `SendEventService.formatError` for the failure text. Cases 2 and 3 send a two-factor login. They cast the request to `DispatchParams` and read `source`, `key`, `mode`, `flags` and `timeout`, cast the metadata to `SessionValue`, tag the mode with `AuthMode`, and wrap the resulting call in a `SendRequest`. Case 4 hashes the signing certificate, reads `repository3.settingsStore` directly, and launches a `ScopedJob` via `CixExtractor.launchIn`. Case 5 casts its first argument to `SpecialViewState` and launches a `SuspendPipeline`. The default branch casts the manager to `ColorLike` and launches a `SyncJob`.

The underlying problem is that these names describe the wrong things, and surrounding files are being reworked to carry accurate ones. The login request really holds an email, a secret, a captcha, a device and options. The metadata is a validated result whose `value` is the code string. The mode is a two-factor type. Once those types are renamed elsewhere, every cast here either fails to compile or, worse, points at an unrelated class and would throw at runtime. A generic `SearchQueryParser.append` for a four-piece append on a `StringBuilder` is also misleading. The Kotlin stdlib `StringsKt.append` vararg overload does the same job, so I use it and drop the unrelated dependency.

I change the casts and call sites in place rather than restructuring the switch. The case numbering is an index callers depend on, and per-branch behavior should stay as it is. Cases 2 and 3 keep their shape: invoke the client, wrap the call, send through the repository with trailing argument 0 for the authenticator case and 2 for the email case. The riskiest part is the third argument to `MetadataSource`. Today it is `options.name` or `options2.email`. With the new step types it becomes `options.rememberMe.busy` and `options2.header.busy`. I need to confirm that these fields carry what `MetadataSource` expects in that slot, because a field named `busy` is unclear and a wrong pick would silently send the wrong value on login.

Case 4 moves from reading `settingsStore` to calling `getStore()`, probably because the repository no longer exposes the field. The emit lambda and the launched flow take their new class names, and `launchIn` now comes from `FlowBuilders2`. The 2000 ms timeout, the colon-joined uppercase hex fingerprint and the hex helper's behavior should stay the same. Only its owner changes, to `BinaryUtils`. For the default branch I cast the manager to `Object`, because the relock sync job should take it untyped rather than as a color type that never matched.

Outside this class, several things still need a look. Every producer of these tasks must now pass a `LoginAttempt`, `Authenticator` and `EmailCodeStep` where they used to pass the old types. The constructor of `RelockSyncJob` must accept `Object` for the manager. `SendEventService.describeError` must exist with the same semantics as the old formatter. `AsyncFetchLambda` must keep the constructor shape `(null, invoker, 2)`.

Tests should pin down the exact log strings for cases 0 and 1, including the "null" rendering for null values. For cases 2 and 3 they should check that the client receives email, secret, captcha, device and options in that order, that the two-factor type is `Authenticator` or `Email` respectively, and that the task carries 0 or 2. For case 4, a known certificate should yield the expected "AB:01"-style fingerprint in the descriptor.